Grade 2 braille conversion gets two things wrong. The exclamation mark is not produced from the cell that should give it: "208264" ought to read "! ", but the "!" entry sits under the wrong code. Hyphenated alphabet contractions also pick up a stray hyphen. "b-c" should read "but-can" but comes out as "but-can-", because a hyphen is written after every expanded piece, including the last. A trailing hyphen the writer typed, as in "b-", must still survive as "but-". These errors change what the user's notes say, so the output should match the braille exactly.

In the hyphen pass, `convertToGrade2` splits `s2str` on "-" with the plain `split`, which drops trailing empty pieces. It then walks the pieces. Any one-character piece that is a key of `hyphen_alphabet_contraction` is replaced by its word, and "-" is always appended after it. That happens in all three capitalisation branches: capitalised first letter, `CAPITAL_AFTER_HYPHEN == 0`, and all caps. So when the last piece expands, the result ends with a hyphen the braille never had. "b-c" becomes "but-can-". The current comment frames this as harmless, but it is the fault.

I could strip a final hyphen from `processed` after the loop, but that cannot tell an invented hyphen from a real one. "b-" only works today by accident: its trailing empty piece is dropped, and the appended hyphen happens to stand in for it. The cleaner model is to keep every piece by splitting with a limit of -1 and to put "-" only between pieces. Each expansion then appends "-" only when `k + 1 < processed_word_split.length`. With that, "b-c" gives "but-can", and "b-" splits into "b" and an empty piece, so "but-" keeps its hyphen honestly. This has to be applied the same way in all three branches, and the comment above the split should describe the new rule.

The empty piece is the edge case I need to check. Before, `split` never produced a trailing empty string. Now it will. The branches call `processed_word_split[k].substring(0, 1)`, so I need to confirm the surrounding code guards against empty pieces before that call. Empty pieces in the middle, from "--", could already occur, so probably there is a length check, but I should verify it. Non-expanding pieces keep their existing `k + 1 == length` handling. When nothing expands, `HYPHEN_FLAG` stays 0 and `processed_word` is used unchanged.

The exclamation fix belongs in `sign4`: the "!" entry moves from "235" to "264", so "235" no longer yields "!" through this table. A test should pin three cases: "208264" gives "! ", "230242218" gives "but-can ", and "230242" gives "but- ". A plain sentence like "Cat dog \nfun " should also still convert as before.